The drawing delegate that routes node draw calls to the canvas scope no longer matches the drawing API the rest of the UI code uses. That API is now a single drawing-scope interface. Several parameter types and conversion method names have been renamed, content drawing is invoked as `drawContent`, and delegating nodes are a differently named type. Bring this delegate back in line so that it fulfils that interface and forwards every call with the right types. Delegated draw nodes must still be found and drawn, so modifier chains render the same as before.

Today DrawScopeDelegate implements two interfaces, DrawScopeApi and ContentDrawApi. Almost every method is a thin forward to the CanvasScope held in `canvas`: drawImage, drawPath, drawCircle, drawRect, drawPatch, drawArc, drawBrush, the packed dp/px conversions and so on. The one method with real logic is drawContentNodes. It gets the target canvas from the draw context and walks the nodes after currentNode. When a node has the draw bit set (kindSet & 4) it either hands the node to the owner's shared draw scope directly, or, if the node is a NodeDelegator, follows its `delegate` chain. A single drawing delegate is followed directly and several are queued.

The surrounding drawing API has been reorganised. The two interfaces are now one DrawScope. The brush, path, colour filter and bitmap parameter types go by new names. The conversions are toDpPacked and toPxPacked. Content drawing is drawContent, and the delegating node class is DelegatingUiNode. This class has to track all of that. Otherwise it stops satisfying the interface, and draw nodes that call drawContent on it will not reach it. Some of the new type names sit oddly with their roles. FrameCallback as the brush type for drawImage and drawCircle, and PathBuilder for drawRect and drawPatch, are examples, and I can't tell why from here. I will simply use whatever the interface declares for each slot rather than guess at intent.

I want to keep the class a pure forwarder. One option is to keep the old interfaces alongside the new one, or to add bridging overloads under the old names, but that would leave two ways into the same draw path and invite drift. A single `implements DrawScope` with each method renamed or retyped in place is cleaner. The bodies stay one-line calls into `canvas`. Where the type changes meaning, as with drawRect and drawPatch now taking a path rather than an image, I rename the parameter to `path` so the forwarding reads honestly. The class doc comment also has to say drawContent, because it states that currentNode must be set whenever that method is called.

The change that actually matters for behaviour is the instanceof check inside the node walk. If it kept testing the old delegating type and that type still existed somewhere, the code would compile but silently skip every delegated draw node, and they would simply not render. So the check and the cast must both use DelegatingUiNode. The rest of the traversal logic, including the single versus multiple delegate handling and the hand-off to sharedDrawScope.drawContentNode, should stay exactly as it is.

Other pieces have to agree with this class. CanvasScope probably needs toDpPacked and toPxPacked and the retyped draw signatures, since I forward to those names directly. Any callers or draw nodes that invoked drawContentNodes need to move to drawContent. Code that relied on the old two interfaces separately probably needs to accept DrawScope instead. I still need to look at all of these across the project.

For tests, I want one that builds a modifier chain where a draw node is reached only through a DelegatingUiNode. It should check that the node is drawn when drawContent runs, covering both a single delegate and several. A second check should confirm that draw order after currentNode is unchanged. Simple forwarding checks would also help: drawRect and drawPatch should pass the path through, and toDpPacked and toPxPacked should return what the canvas scope returns. Those checks would catch a mismatched overload.